The novel detail screen should show the toolbar title only once the header is fully collapsed, but it can't do that right now. The screen's binding says the `tvAppBar` view is a plain text view. The screen, though, needs to listen for the app bar's scroll offset, and a text view can't report that. As a result, the collapse behaviour can't be wired up properly, and binding the layout can fail when the real view type doesn't match. I want the binding to expose `tvAppBar` as the app bar it really is, so the detail screen can react to collapsing.

The binding class `m_2` (the name is unclear, but it is the binding for the novel detail layout) declares `tvAppBar` as a `TextView`. It declares it that way in three places: the public field, the private constructor's parameter list, and the lookup in the bind routine. The lookup is `(TextView) ViewFinder.findChildView(rootView, id)` for `R.id.tvAppBar`. `NovelDetailActivity.init()` registers a callback on `binding.tvAppBar` that receives `(appBarLayout, offset)` and compares `Math.abs(offset)` against `appBarLayout.getTotalScrollRange()`. That callback is an app bar offset listener, which a `TextView` has no notion of. So the view behind this id is probably an `AppBarLayout` in the layout, and the binding simply has the wrong type.

The cause is therefore a type mismatch in the binding, not in the activity's logic. If the inflated view really is an `AppBarLayout`, the cast in the bind routine throws when the screen binds its layout. Even if it didn't throw, the activity can't call the proper registration method through a `TextView` reference. The activity currently calls an unclear method `d(...)` on it. I want that call to become `addOnOffsetChangedListener`, and that only compiles once the field is typed correctly.

My fix is to retype `tvAppBar` as `com.google.android.material.appbar.AppBarLayout` everywhere it appears in `m_2`. That covers the import, the field, the constructor parameter, and the cast in the lookup. The constructor's parameter order stays identical, so the call that builds the binding at the end of the bind routine keeps passing the same local in the same slot. The "tv" prefix is misleading for an app bar, and renaming the field is tempting. But the name is tied to `R.id.tvAppBar` in the layout and to every caller. I'll keep the name and fix only the type, so the change stays small and the id doesn't move.

For edge cases, the missing-view handling stays as it is. If `findChildView` returns null, the code still breaks to `missingId`. A null reference passes any cast, so the retype doesn't change that path. Inside the listener, offsets are negative while collapsing, which is why the activity takes the absolute value. The title should appear only on exact equality with the total scroll range, so a partially collapsed bar keeps the title hidden. I'm not altering that condition. One thing still needs a look: whether anything else in the project reads `binding.tvAppBar` and calls `TextView` methods such as `setText` on it. Any such caller would now fail to compile and would need adjusting.

Alongside this, the activity switches to `addOnOffsetChangedListener`. Other calls in that activity are being moved to readable names as well, such as `addItemDecoration`, `fullScroll(View.FOCUS_UP)`, and the expandable description helper. Those are separate from the binding type, but they go in together. I should also confirm that the layout XML really declares an `AppBarLayout` for this id. If it declared something else, the cast would fail in the new direction instead.

A test should inflate and bind the detail layout and assert two things. First, binding succeeds, with no class cast or missing-id failure. Second, `tvAppBar` is an `AppBarLayout`. A behavioural check would drive the app bar to its full scroll range and confirm the toolbar title becomes visible. It would then check that any smaller absolute offset leaves the title hidden.